There is no way to get GIF frames straight from a video project. The GIF exporter only encodes frames it is handed, so a GIF of an edited project cannot be made with its trim, filter, filter strength and theme applied. The exporter should be able to render a chosen range of a project at a given size and hand back one frame per chosen interval. Each frame should arrive upright at its captured size. Callers also need progress, a finish report that includes the scratch video they must delete, and a cancel that stops the capture cleanly.

Today GifExporter is built for one job. Its constructor takes a quality, and when boomerang is on it sets up a GifFrameBuffer. Frames are scaled and fed to the encoder. finish() releases the buffer and finishes the encoder, and cancel() calls finish() and then deletes outputPath. Nothing in it can produce frames from a VideoProject. The project's edits are applied by the export pipeline, which GifEncodeStarter wraps: it starts an ExportTaskHost and pushes drawn frames, progress, completion and cancel through its GifEncodeListener.

I'm adding a second constructor that takes a Context and a Listener, plus an export method that passes the size, interval, filter, filterStrength, theme and trim to GifEncodeStarter.start and keeps the returned ExportTaskHost. I could have callers use GifEncodeStarter directly. The frames it delivers still need work, though: they come as the exporter reads them back, bottom row first. They also come with a rotation, which onRotationChanged sets, on top of that. GifExporter already holds rotation and scaleBitmap with a Matrix, so it is the natural place to make frames upright. Each frame goes through scaleBitmap at its own width and height, so only its orientation changes, not its size. I still need to confirm that scaleBitmap really flips the rows as well as applying rotation. If it only rotates, the capture path will hand out upside-down frames.

The listener mirrors what the save screen expects. Progress goes both to updateDialogProgress and to onExportProgress. onFrameReady runs on the capture thread, and everything else on the main thread. That needs documenting, because a listener that touches views from onFrameReady would break. onExportFinished passes the scratch video path, and deleting it is the listener's job.

cancel() is the main edge case. An exporter built for capture never sets an encoder or outputPath, so the old path would fail on the encoder and on a null file path. In capture mode, cancel() should cancel the host and return; the listener then hears onCancel through the host's callback. Separately, finish() should empty the frame buffer with clear() rather than release() it. That probably leaves the buffer usable after finishing, but I need to check what GifFrameBuffer's clear and release each do, and whether anything relied on the release.

Tests should cover several things. Cancelling a capture-mode exporter should call the host's cancel and neither touch the encoder nor delete any file. A frame given to onFrame should reach onFrameReady at the same dimensions, upright, both with rotation 0 and after a non-zero rotation. Each progress value should reach both progress callbacks. The completion path should be passed through unchanged. Finally, finish() on a boomerang exporter should empty the buffer, and cancel() on a normal exporter should still finish and delete the output as before.